The parameter names of the two static factory methods that build a forward or a reply from an existing message are misleading. They are currently called replySessionId and messageType. They actually carry the original message's id and the folder it lives in, and both are passed straight to loadMessage and setOriginal. Anyone reading or calling these methods is likely to pass the wrong values. The names should say what the values mean, with no change in behaviour.

Right now createForward and createReply take two ints, replySessionId and messageType. Each method passes them to mailbox.loadMessage as the first and second arguments, along with mailbox.nextId(). Then it calls header.setOriginal with the first int, a mode constant (modeForward or modeReply), and the second int. So the first value names the message being answered, and the second probably names the folder it is loaded from. "Session" and "type" suggest something else entirely, and that invites a caller to pass a session handle or a message-kind constant.

I will rename the parameters to originalId and originalFolder and update every use inside both method bodies. That means the loadMessage call and the setOriginal call in each. Everything else stays as it is: the null return when loading fails, the emptied To and Cc in the forward, the user's address as From, and the reply-to-all merging. I am not reordering parameters or adding a wrapper type. Parameter names are not part of the Java call signature, so callers elsewhere compile unchanged, and a wider refactor would put that at risk for no gain. I should still check that the Javadoc above each method doesn't refer to the old names.

Because the renames are purely local, there is no new edge case. A test only needs to confirm behaviour is preserved. Given a stored message with a known id and folder, createReply and createForward should load that message and record the same id, mode and folder in setOriginal. The test should also confirm a null result when loadMessage returns null.